The live-list detail screen's binding class does not use the same view-model field as the binding base class it extends. Its setter, its bind step and its click handler all go through a field name that probably does not match the one the base class declares. The view model given to the setter needs to be the one the rest of the binding machinery reads, so the screen builds and binds its data. Clicks should reach the view model that was set, and still do nothing when none is set.

Today `setViewModel` in `LiveDetailBinding` assigns `this.viewModel` and then marks dirty bit 0x2. `executeBindings` reads `this.viewModel` into a local to work out the activity_id-derived values. `_internalCallbackOnClick` also reads `this.viewModel`, once at the top and again as `viewModel1` in case 1, and does nothing when it is null. The base class `ActivityLiveListDetailBinding` probably declares its view-model field as `mViewModel`, the usual binding naming. If so, `this.viewModel` either fails to resolve or points at a separate field that nothing else in the base reads.

The fix is to point all four accesses at `this.mViewModel` so the subclass shares the base's storage. I could instead declare a `viewModel` field in the subclass. That would shadow the base field and leave anything in the base that reads `mViewModel`, such as a getter if there is one, seeing null. The local variables named `viewModel` and `viewModel1` can keep their names, because they are assigned from the field and only shadow nothing once the field is `mViewModel`. The null checks and the dirty-flag handling stay exactly as they are.

Several sibling bindings need the same alignment. `OrderShowActivityBinding2`, `DialogBindingImpl`, `ChildModeBinding` and `DialogBinding` move to `mViewModel`. `AddressInsertActivityBinding` and `MessageShowActivityBinding` go the other way, to `viewModel`. So I have to check each base class's declared field rather than apply one rename everywhere. A test should set a view model and confirm three things: the base-visible field holds that same instance, `executeBindings` picks it up, and a click on source 1 reaches it. A click with no view model set should stay a no-op.